When a cell reference is used to select ranges on a sheet, the highlighted regions in the table view can fall out of step with the selection the sheet records. The view should show exactly the referenced ranges, with the active cell at the top-left of the last range.

Both places that turn a reference into a selection call setSelection on the sheet model. The first one sits after scrollIntoView on the last CellRange. The second one builds a single CellRange from top, left, width and height. Each call passes the ranges, the top-left active cell and true. Right after that, the code either copies the view's active row and column back into the sheet, or looks up the active SheetView. As far as I can tell, setSelection records the selection but probably does not tell the view to refresh its regions. The sheet then knows the new ranges while the view still paints the old ones.

I could add a manual view refresh after each call. That would repeat the same step at two sites, and the second site may have no active view at all. Instead I will route both through the sheet's setRangesIndex. That path stores the ranges together with the active cell and announces the change to the view. The supporting change to that method, in other files, still needs a check so it behaves this way. A test should select several ranges through a reference and assert two things: the view's regions equal those ranges, and the active cell is the start of the last range.